The tall horizontal discovery list view no longer fits the reworked discovery listener and RecyclerView helpers that its sibling horizontal views (the featured and normal rows) are moving to. Its load-more, "see all" and content-click callbacks still use the old parameter names and shapes. It also still calls the static utility object and the old spacing-decoration builder, and its layout still exposes the old "all" button. The tall row should report paging, "see all" and item clicks the same way the other horizontal rows do, so every discovery row speaks one listener contract.

Right now the view sets up its recycler with a `GridSpacingItemDecoration.Builder()` chain: 10dp horizontal spacing, left and right margins from the view's own `spacingHorizontal`, and an exclusion checker that skips any `ViewPaginationFooter`. It wires paging through `KotlinRecyclerViewUtils.attachLoadMoreListener`, which calls `loadMore(containerId, initLoad = false)` only when both `data` and its id are non-null. `buttonAll` calls `buttonAll(containerId = data?.id)` even when data is null. Item clicks build a `DiscoveryAnalytics.ViewData` from the static `visiblePositionOfView` and `getVisibleItems` helpers, using the old field names.

The listener and the analytics data class have been reshaped for all horizontal rows. `loadMore` now takes `cursor` and `replace`. `onClickViewAll` takes the list itself. `onClickContentHorizontal` takes `list`, `view` and `position`, and `ViewData` now has `visiblePosition` and `maxItemsInView`. The sibling views are being moved to receiver-style helpers on `RecyclerView` and the layout manager, and this file should follow the same pattern rather than keep a second calling style. I keep the null guard on paging exactly as it is: no data or no id means no request, and `replace = false` carries the old `initLoad = false` meaning. For "see all" I now bind `textSeeAll` and fire only when `data` is non-null, because the new callback needs the list object. That means a tap before data arrives does nothing instead of sending a null id.

For the decoration, I set fields on the builder's `decoration` inside `apply`, the same way the featured row does. There are two things to check. First, inside that block `spacingHorizontal` could resolve to the decoration's property instead of the view's own spacing. The margins must get the view's value, not the 10dp I just assigned, so I qualify the assignment with `this.` and need to confirm how the bare reads resolve. Second, the old footer exclusion has no obvious counterpart, so I need to look at how the pagination footer is spaced now. `visiblePositionOfView` is no longer wrapped in `toLong()` while `getVisibleItems()` still is, so I need to confirm that the return type matches the `visiblePosition` field.

Other call sites probably need the same treatment: the tall layout must provide `textSeeAll`, and listener implementations must handle the new signatures. A test should pin down four things. Scrolling to the end calls `loadMore(cursor = id, replace = false)` only when data and its id are present. Tapping "see all" passes the current data and does nothing when data is null. An item click reports the layout manager's visible position and visible item count. The margins equal the view's horizontal spacing.